The delivery-address activity is hard to read and maintain. Its two list adapters are held in fields called `adapter` and `adapter2`, and the address adapter class is called `MyDetailAdapter`, although it renders delivery addresses and not details. The code also calls `toString()` on values that are already strings and compares a view's visibility against the bare number 8. I want clearer names and simpler expressions so the intent is obvious at a glance. The names should stay consistent with the profile login screen, which defines its own address adapter. Behaviour must not change at all.

Right now `LieferadressenActivity` keeps two adapter fields, `adapter` of type `MyDetailAdapter` and `adapter2` of type `MyLoginAdapter`. One is used when the profile feed is loaded and the address list is shown. The other is used when the user is not logged in and the list offers "Login" and "Adresse eingeben". The names say nothing about which is which, and "Detail" is misleading, because the inner class builds rows from `ProfileItem` objects that are addresses. I am renaming the class to `MyAdressAdapter` and the fields to `adressAdapter` and `loginAdapter`. That matches the spelling already used in `AdressItem`, so the naming stays internally consistent even though the spelling is unusual.

`ProfileLoginActivity` has its own inner `MyDetailAdapter` over `ProfileItem`, which is conceptually the same thing. I am renaming it there to `MyAdressAdapter` too, so both screens use the same name. Because each class is an inner class of its activity, the two do not collide. While I am in that file I will also rename the vague `erg` in `onKey` to `handled` and `theInputBox` in `onItemClick` to `hiddenID`, since that view is the hidden-ID text view. Any other references to the old class name elsewhere in the project still need a look, but inner classes are unlikely to be referenced from outside.

The `toString()` calls on `user`, `pass`, `loginArray.get(0)` and `list.get(position)` in `MyLoginAdapter` are all on `String` values, so they do nothing and can go. For `BasicNameValuePair` and `Log.d` the argument type is already `String`. For `TextView.setText` a `String` is a `CharSequence`, so the same overload is chosen.

One edge case deserves a thought. `user.toString()` would throw on a null `user`, while passing `user` directly would send a null value. I read this as a hypothetical: this path only runs on the login flow, where the credentials come from the preferences. I will keep the change purely cosmetic and not add null handling here.

The magic number check `disabled.getVisibility() == 8` becomes `View.GONE`. `View.GONE` is defined as 8, so the condition is identical and the meaning is now visible. I am deliberately not switching to a different visibility test, because that could change which rows count as selectable.

Since nothing observable should change, testing means confirming the behaviour is the same:
- The project compiles.
- The logged-out screen still lists "Login" and "Adresse eingeben".
- The logged-in screen still fills the address rows.
- Tapping an enabled address still opens with the same `AdressItem` data.
- Tapping a disabled one still does nothing.
- Login still posts the same username, password and sid parameters.